The search-definition parsing code uses terse, cryptic local names such as cqp, ip, vSearchItemVisible and vDisableEmptyParent. Readers have to work out what each one holds. I want these locals renamed to plain, descriptive names so the parser reads clearly. Parsing behaviour, the supported XML attributes and the parameter substitution must stay exactly as they are.

Right now SearchParser reads each param element into a ComboQueryParam called cqp. It then substitutes every "[[name]]" placeholder in the config text with that param's value. Each "item" child is handed to a GeneralSearchItemParser named ip. In GeneralSearchItemParser, the visible and disable-on-empty-parent attributes are read into vSearchItemVisible and vDisableEmptyParent. None of these names says what it holds without context. The goal is readability only.

I'll rename cqp to param in both the substitution loop and the param-reading block, and ip to itemParser. The visible attribute string becomes visibleAttribute. It is used twice, once for isBool and once for getBool, so it's worth keeping as a variable. The disable-on-empty-parent value is used only once, so I'll inline the getAttributeValue call into getBool rather than give it a new name. I'm choosing local renames over anything wider: field names such as mQueryParams and mDefinitions, and the ComboQueryParam fields, stay as they are, so callers are untouched. The names are local, so no other code should need edits. A test, if wanted, should pin down that placeholder substitution and the visible and disabledOnEmptyParent results are unchanged for present, missing and unparsable attribute values.